The Robolectric launch run that walks the app and saves PNG screenshots under target/launch produces misleading output. Animated views are drawn as if no time has passed, so captures do not match what a user sees at that moment. Files from earlier runs stay in the folder and mix with new ones, so the set can't be trusted. The start phase is also fragile: it waits in an odd way when the first activity is not yet tracked, and gives startup too little time. I want each run to yield a clean, accurate set of screenshots.

Right now `run` loops while time remains and the activity stack is non-empty, with an extra clause that keeps it spinning while the stack is empty and `step == 0`. Inside, it sets `step` to -1 once that state is seen. That clause exists because just after `startActivity` nothing has been pulled onto `stack` yet, and only `follow()` inside the loop does that. It works, but it mixes "wait for the first activity" with the timed loop and overloads `step` as a flag. I would rather call `follow()` once right after `startActivity`, so the launched activity is probably already on the stack before the first `run`. Then the loop condition can just be time and a non-empty stack. I also want to raise the start window from 1500 to 2500 ms so startup work and first animations settle before the first capture.

For the screenshots, I draw the decor view straight onto a bitmap canvas. Nothing sets the attach info's drawing time the way `ViewRootImpl` does for a real frame. So views that compute animation progress from the drawing time render from a stale value. Writing `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` through `ReflectionHelpers` before `decor.draw` makes the animations render at the current looper clock. The main looper is advanced with `idleFor`, and I expect that clock to be what Robolectric reports through `uptimeMillis`. If `mAttachInfo` is null because the decor is not attached, the reflection call would probably fail, so this needs the activity to be laid out. The dialog branch draws separately and probably needs a look for the same issue.

Stale files come from each run writing `%02d-%s.png` into `target/launch` without clearing it. A shorter run leaves the higher-numbered shots from the last one behind. I will empty the directory when writing the first shot. `step == 1` is probably the first numbered capture, which depends on where `step` is incremented. I must also make sure `step` no longer becomes -1 now that the special case is gone.

To verify, I would run with and without `taps` and check three things. The folder holds only this run's files, numbered from 01. The start shot shows the first activity after its entry animation. A view with a running animation differs between two captures taken at different clock times.